The copy-codes background task calls the fragment through short, opaque methods, `c()` and `a(int)`, to get its host activity and to fetch localized label strings. Nobody can tell what these calls do without hunting for them, and the same kind of naming has been cleaned up in other fragments and tasks. The task should use the standard, self-explanatory Fragment API names so it reads clearly, with no change in behaviour.

Right now CopyCodesTask passes `fragment.c()` to its LoadingTask superclass and to `LocatorDatabase.getInstance`. For each selected ISD code it builds the clipboard text by labelling the prefix, region and country with `fragment.a(R.string.isd_code)`, `a(R.string.capital)` and `a(R.string.country)`. From how they are used, `c()` is probably the activity getter and `a(int)` is probably the string-resource lookup. The neighbouring fragments already swap `c()` for `getActivity()` and `b(cursor)` for `swapCursor`. I want this task to match them by calling `getActivity()` and `getString(int)` directly.

This is a rename only. The null checks on `checkedIds` and `logMap`, the three-line-per-entry format and the trimming of trailing newlines all stay as they are. One point to confirm: these mappings assume `c()` and `a(int)` really are the activity and string getters, so I still need to check their definitions before trusting the swap. `getActivity()` can return null if the fragment is detached while the task runs, but that was equally true of the old call, so nothing new breaks. A test should select a few codes, run the copy, and check the clipboard text. It should hold each entry's labelled prefix, capital and country lines, with a blank line between entries and none at the end.